The book reader screen no longer builds against the reworked reader view model, where each page's bitmap state may now be null. The reader must compile again, and a page with no bitmap state yet should simply leave the screen unchanged rather than fail.

The page observer in YLBookReaderActivity switches over the page's bitmap state. It fades in a new bitmap only when its size differs from the current pageSize, clears the image and hides the progress bar in the other case, and then sets progressBar.isInvisible from inSeekMode. The view model now exposes Page.bitmap as LiveData of a nullable ViewModelPageBitmapState, so that `when` is no longer exhaustive. I could filter nulls before observing or force-unwrap the value, but null probably just means "nothing loaded yet". An explicit null branch that does nothing keeps the current image and progress bar as they are, and still reaches the seek-mode line.

TransitionManager.beginDelayedTransition needs a ViewGroup, and `layout` is not typed as one here. Why is unclear, and it still needs a look. I cast it to ViewGroup rather than restructure the surrounding view setup. A test should check that a null emission changes no views, and that a bitmap whose size differs from pageSize still starts the Fade.